The Robolectric UI tests confirm dialogs by clicking the confirm button on whatever dialog was opened most recently. When another dialog appears later, or several are open at once, a test can click the wrong one. Each confirmation should act on the dialog showing the expected message, so tests stay reliable.

Today the shared confirmDialog helper in LoginActivityTest takes ShadowDialog.getLatestDialog() and clicks its tv_logout_confirm view. That rests on the assumption that the newest dialog is the one the test just asserted on with dialogSays. In the app, dialogs can also pop up asynchronously, for example the update prompt "修复了已知问题" appearing on MainActivity. One of the settings tests already works around this by calling dialogWith directly. I'll make confirmDialog take the message and find the dialog through dialogWith(message), which is what dialogSays already relies on. Then every confirmation is tied to the text being checked. If no dialog matches, the helper will probably fail with a null-pointer error rather than click some unrelated dialog.

Every caller needs updating with its message. That covers login, register, my-message, settings and suggestions, and the settings workaround becomes a plain confirmDialog call. While editing this suggestions test, I'll also drop its unused layOut helper.